The SDK code reaches the application Context through an unclearly named helper, `b_2.c()`, in MasterActivity and several login, registration and storage classes. Nobody can tell what that call returns. The code should use the readable utilcode API for the application Context instead, so callers are easy to read and maintain.

Right now MasterActivity imports `com.blankj.utilcode.util.b_2` and calls `b_2.c()` to get the Context it hands to `AccountCacheManager.getInstance(...)` before reading the last account. The same pattern appears in MasterLoginView, the mail, phone and account fragments, StoreManager and SignInterceptor. In each place the call is clearly meant to be the application Context, but the name gives no hint of that. The blankj utilcode library offers `Utils.getApp()` for exactly this, so I swap the import and the call in every file together. That keeps the codebase on one accessor instead of two.

I'm not switching these sites to a local `this` or `getContext()`. That would change which Context the singletons and stores hold. Keeping the application Context keeps behaviour the same. I still need to check that `Utils` is initialised before MasterActivity's onCreate, StoreManager's constructor and the interceptor run. A test should confirm that the last account still loads the same way after the swap.